When a chat room pushes a profile User into the contacts repository, the update passes no stored copy and no update config. Nothing is merged against what is already saved locally, so cached data can be lost or overwritten. It should merge against the local user, the same way other profile update paths do.

In ChatRoomImpl, a User is converted with IMUser.fromUser. The result goes to the SNAIL_IM repository's updateUser with null for both the old user and the config. Elsewhere the repository's updateUser runs applyUpdate on the new user, config and old user, then caches, notifies and saves. With a null old user, the incoming user is probably taken as-is, with nothing from the stored copy carried over. With a null config, the update takes whatever path a missing config means. Other callers (ContactsImpl, AuthStatus, UserRepository.fetchUsers) already pass the local user and are switching from null to a default UserUpdateConfig, so this call site should match.

Inside the repository let block, I look up getLocalUser by the new user's uid and pass a fresh UserUpdateConfig(). The call then behaves like the other update paths and does not rely on null handling. A local user may not exist, and getLocalUser then probably returns null, which updateUser already accepts. A test should check that fields already stored locally survive when a chat room update omits them.